When a caller passes an object to SPUtils.put, the value saved is its toString() text. For most objects that text cannot be read back into the object. Objects stored this way should come back readable. Then a caller such as the token refresh can hand over the user directly, without converting it first.

Today SPUtils.put stores String, Int, Boolean, Float and Long as themselves and removes the key for null. For any other value it writes value.toString(). A plain class usually gives a type name and hash, and a data class gives its own format. Neither is JSON, so a reader that parses JSON back out of the string probably fails. Callers that store objects have to remember to call toJson() themselves, as TokenInterceptor does for "user". I'll make the fallback branch write value.toJson(), reusing the existing extension from the widget package, so the store and readers agree on one format. Callers like TokenInterceptor can then pass the user itself and drop their own toJson import.

One edge case needs a look. Any other caller that already passes a pre-serialized string still hits the String branch and is unchanged. A caller that relied on toString() for some odd type, such as an enum or Double, will now get JSON instead. Those callers still need checking. A test should store an object and confirm the saved string parses back to an equal object. It should also confirm primitives and null behave as before.